The backup and restore code has misleading local and parameter names that make it harder to follow. In the backup restore class, the Drive client is called "driverService", and the restore task's varargs of input streams is called "voids". The setup backup activity has similar names that hide what they hold. Rename these so each one says what it is, with no change in behaviour.

In BackupAndRestore, the restore path gets the Drive client from BillingAppUtils.getDriveService() into a variable named driverService. It uses that variable to list the appDataFolder files and to open the "CloudBackup" file as an input stream. The background task's doInBackground receives InputStream varargs named voids and passes the first one to copyDatabase. Both names are wrong: "driver" is a typo for "drive", and "voids" suggests the Void type parameter rather than the streams being passed. I'll rename them to driveService and streams.

This is a pure rename of locals and a parameter, so callers and signatures stay the same. The varargs type is still InputStream..., so overriding doInBackground is unaffected. I'm keeping the parameter name consistent with the matching doInBackground in SetupBackupActivity, which I'm also changing to streams. In the same file I'll clear up the confusing backupFile/reformattedGmt names: backupFile actually points at the live database file, so databaseFile fits better. I need to replace every use of each old name, including the null check and the files().get call, or the build breaks. No new test is needed beyond confirming that restore still lists, downloads and copies the backup as before.